Rendering metafiles through DeviceContext gives wrong results in two ways. A freshly created context draws outlines in white because its default pen uses the background colour rather than black. Separately, a copied context, such as one saved and later restored, still shares its isotropic extent with the original, so writing to the extent on one side silently changes the other. Default pens should draw in black, and copies should be independent for the extent as they already are for the transforms and clip region.

Right now the constructor builds currentPen from this.backgroundColor. The comment next to it even claims the default pen should take the background colour (white) and not the brush colour (black). That is backwards: a default pen is black, so any shape drawn before a pen is selected comes out white-on-white and vanishes. I'll build the pen from this.brushColor, which the comment says is black, and rewrite the comment to match. The compound style, join and phase settings that follow stay as they are.

In copy(), the three transforms and the clip region are already deep-copied, but isotropicExtent is assigned by reference. The old doc comment admits the problem: objects are "replaced, not changed in place … except where isotropicExtent is written with copyTo." So a copyTo on either context mutates the shared instance and leaks into the other one. I could instead change every copyTo writer to allocate a new object. Copying in copy() is simpler, keeps one rule, and matches how the transforms are handled. I'll call isotropicExtent.copy() and update the doc comment to move isotropicExtent into the deep-copied list. This assumes isotropicExtent is never null at copy time, and I should check that. windowRect stays shared, and that is fine as long as it really is only replaced and never mutated in place, which I still need to check.

Separately, the comment on getBackgroundMode is misleading. The value is really the text character extra stored in charExtra, so I'll say so plainly. I won't rename the method here, because its callers would have to change too.

Tests should pin three things. A new context's pen colour should equal brushColor. After copy(), writing the extent on the copy through copyTo should leave the original unchanged. And the reverse should hold: writing the original's extent should leave the copy unchanged.